In checkBootReceivers, the flag that records whether LocationReceiver is declared for boot completion is named fineReceiverFound. That name points to fine location and does not match the receiver it tracks. It should be renamed to match LocationReceiver so the boot-receiver check reads clearly and stays easy to maintain. Behaviour must not change.

Right now checkBootReceivers asks SdkVersion.isReceiverDeclared whether LocationReceiver handles Intent.ACTION_BOOT_COMPLETED and stores the answer in fineReceiverFound. Next to it, adsReceiverFound tracks the other receiver. The result is then used in an else-if branch, where both flags being true sets receiversFound. It is also used in the fallback branch, where a false value logs "LocationReceiver receiver not found. Did you declare it in your AndroidManifest file?". So the name "fine" misleads: the flag is about LocationReceiver, not fine-location permission. I am renaming it to locationReceiverFound to match both the class and the error message. This fits the other renames in the same sweep, such as providerId to retailId and getDisplayMetrics2 to getDisplayMetrics.

This is a rename only. The default value, the order of the lookups, the conditions and the log text all stay the same. All uses of the variable are inside this method, so nothing outside it needs to change. Any existing test of the missing-receiver log and of receiversFound should still pass without edits.